The session class that owns the Flagship SDK's decision handler talks to it through unreadable short names: a field typed e_2, handlers built from a_2 or d_2, and calls like e(...), h() and HttpManager.a.d(). No one can tell from the code what start or stop actually does, or which handler belongs to which decision mode. The code should read in terms of decision-manager concepts, with meaningful type and method names. Behaviour must stay exactly the same, since other code and apps rely on the session's lifecycle.

Today FlagshipSession keeps a public handler field typed as e_2. On start it sets envId and apiKey on the config. It then picks w6.a_2 when the decision mode is DECISION_API and d_2 for every other mode, calls HttpManager.a.d(), and passes the status listener to e(...) on the handler if it is non-null. stop() calls h() on the handler if it is non-null, then clears the handler and resets the config. The comments already explain the branching, but they have to name a_2 and d_2 because the code gives no better words. None of these names is clear from the code alone. Related files, such as the Room database implementation, are getting the same treatment with real framework names.

I'll switch to the com.bridador.flagship.decision types. The field and getHandler() become DecisionManager, the two branches become ApiManager and BucketingManager, and the calls become init(statusListener), stop() and HttpManager.INSTANCE.initHttpManager(). Before relying on those names I need to check that the decision classes and HttpManager actually expose them, with the same signatures and semantics as the old members. I am not adding wrappers or adapters, because that would leave the unclear names underneath. The comment on the mode switch gets updated to the new class names.

Nothing about control flow changes. The ternary still depends only on getDecisionMode(), and the null checks before init and stop stay in place. getHandler() is public and its return type changes, so any callers elsewhere probably need a look. A test should check three things: DECISION_API yields an ApiManager, any other mode yields a BucketingManager, and stop() invokes the handler's stop and leaves the handler cleared so isReady() stays false until the next start.